On the flow-into screen, the binding's field names do not match the views they hold. For example, `totalValue` holds the month view, `yesterdayValue` holds the total view, and `subtitleText` holds the drop-down time selector. Callers have to lean on a comment to put each figure in the right place, which is easy to get wrong. Each field should be named for the view it holds, and every caller should set and read it by that name.

Today the `ActivityFlowIntoBinding` constructor maps its parameters crosswise: `totalValue` gets `tvInDataMonth`, `yesterdayValue` gets `tvInDataTotal`, `monthValue` gets `tvInDataYear`, `yearValue` gets `tvInDataYesterday`, and `subtitleText` gets `tvAll`. A comment warns readers to follow the assignments, not the names. `FlowIntoActivity` adapts to this. It puts `getCount_num()` into `yesterdayValue`, `getThis_month()` into `totalValue`, and so on, so the screen displays the right numbers, but only by following the crossed assignments rather than the names. Any new caller that trusts the names will put figures in the wrong slots. I'll make each field hold its namesake view (`monthValue` ← `tvInDataMonth`, `yesterdayValue` ← `tvInDataYesterday`, and so on) and drop the warning comment. Since `tvAll` is the tappable time selector that anchors the popup, `subtitleText` becomes `dropText`. I'll also sort the field declarations alphabetically.

Renaming the fields is better than keeping the crossed mapping with a stronger comment, because it is the names that mislead. Every caller then has to change together. `FlowIntoActivity` must write each detail getter into the matching field, so the visible result stays the same, and it must anchor the popup on `dropText`. `FlowItemClickListener`, `PopupDismissListener` and `FlowIntoActivityTest` switch to `dropText` as well. A test should check that the title text is read from `dropText`. Ideally it should also check that each figure from the intent's `data` extra lands in the view named for it, for example the count number appearing in `tvInDataTotal`.